The geofence detail DAO has two methods, deleteAll and clearAll, that both run the same "DELETE FROM geofence_detail" query. The duplication is confusing and leaves two names to maintain for one operation. Consolidate to clearAll and keep callers clearing the table as before.

Right now GeofenceDetailDao declares deleteAll and clearAll with identical @Query("DELETE FROM geofence_detail") annotations, and the generated GeofenceDetailDao_Impl carries a full implementation for each. Both compile the same statement, run executeUpdateDelete inside a transaction and end it. ApplicationSelectionFragment calls deleteAll on an IO coroutine to wipe the table before reloads. I keep clearAll because one of the two has to go, and dropping deleteAll means updating only one call site I know of. Other code may still call clearAll, though that still needs a look.

The work is to remove deleteAll from the interface and its override from the Impl, then switch the fragment's call to clearAll. Any other caller of deleteAll would fail to compile, so I search the project for it. Behaviour is unchanged. A test should insert rows, call clearAll and assert the table is empty.